The in-app review code is built on home-grown task types, tasks.CompletionListener and tasks.TaskResult, with addListener and startReviewFlow, rather than the Play Core review library's own API. This makes the review path hard to read and hard to test against the real library. Move the review-info and review-flow handling onto the Play Core task and review API while keeping the behaviour the same: launch the flow on success, otherwise show the rating fallback.

Right now ReviewCallback implements NativeAdItem.LoadedListener together with tasks.CompletionListener. Its onComplete(TaskResult) reads the ReviewInfo only when the task has succeeded, since a failed task has no ReviewInfo. On success it calls reviewClient.startReviewFlow and attaches ReviewFlowListener.INSTANCE with addListener. If the request failed, it asks for a rating in a plain dialog. None of that control flow has to change. What has to change are the types and method names: the listener becomes com.google.android.play.core.tasks.OnCompleteListener, the parameter becomes Play Core's Task, startReviewFlow becomes launchReviewFlow, and addListener becomes addOnCompleteListener. I could keep the tasks.* types and adapt at the edges, but the library's types are what the client returns, so using them directly is simpler.

This can't be done in one file. ReviewFlowListener has to implement the same OnCompleteListener, or addOnCompleteListener(ReviewFlowListener.INSTANCE) won't compile. MainTaskListener and MainClickListener need the same renames, with requestTask becoming requestReviewFlow. The type behind reviewClient probably needs a look too. The isSuccessful guard before getResult must stay. In MainScreenTest, the stubbed manager should override launchReviewFlow and switch ReviewService.available. The test should pin down that the flow count goes up when the service is available and the fallback is used when it is not.